When the DTD parser builds its sample tree, an ATTLIST's attributes land on whatever element was declared most recently, not on the element the ATTLIST names. That element may also appear several times in the tree. Attributes should go on every occurrence of the named element, wherever the ATTLIST appears in the DTD.

Right now the attribute-declaration handler in DTDParser (a SAXParser subclass) loops over theCurrentElements and sets each attribute to an empty value on those nodes. That list holds the copies made for the most recent ELEMENT declaration. The element named in elm is never looked at. So the code only works when the ATTLIST comes straight after its own ELEMENT declaration. If an ATTLIST comes later, or the order differs, the attribute ends up on the wrong element.

I will look up the target by name instead. I search the children of theRoot with findElements, using fStringPool.toString(elm.rawname), and put the empty attribute on every match. The null check stays, because findElements may return null when there is no match; I should confirm that in the helper. An ATTLIST for an element not yet in the tree then does nothing. The search starts from the root's child nodes, so whether the root itself is reached depends on how findElements recurses, and I need to check that. A test should declare two elements, then an ATTLIST for the first one, and assert that every copy of the first element gets the attribute and the second element does not.